The find list screen has several faults. Pulling to refresh before the first page arrives crashes. Loading more after a short last page fetches that page again, so rows show up twice. Every loaded page jumps the list back to the top. A first-page answer with no data crashes the screen.

Pulling to refresh should work at any time and reload from page one. Each page should be requested once, even after a short page. The list should stay where the user was scrolled. An answer without data should leave the rows shown alone.

Right now `list` in FindTwoActivity is never set when the fragment is created. `postMyVolley()` is called before `inListener()`, and the first-page response handler is the only place that creates `list`. If the user pulls before that response arrives, the refresh runnable calls `list.clear()` on null and crashes. I will set the field to an empty `ArrayList` where it is declared, so nothing can see it as null. In the refresh runnable I will replace `list` with a new instance rather than clear it. The adapter currently attached still holds the old list, so clearing that shared list under it while the first page reloads seems riskier than swapping in a fresh one. The response then builds its own list anyway.

The page number is `list.size() / 10 + 1`, which assumes every page holds exactly 10 rows. With 25 rows this gives 3, the same as with 20, so the short page is requested again and appended twice. I want to count a partial page as a whole page, so I will round up: `(list.size() + 9) / 10 + 1`. That gives 1 for an empty list, so a refresh still starts at page one. It gives 3 for 20 rows and 4 for 25. I am leaving the JSON shape and the static `setBeatName`/`getBaseName` handoff in `Con` alone, because their call order matters and that is not what is broken.

In the next-page path, a new `FindAdapter` is built over the same list and set with `setAdapter`, and that resets the scroll. A cleaner fix would probably be one long-lived adapter with `notifyDataSetChanged()`. But the first-page path swaps `list` for a new instance, so an adapter kept across pages would point at a stale list unless I rework both paths. The smaller fix is to read `getFirstVisiblePosition()` before setting the new adapter and call `setSelection` with it afterwards. The row stays put, although an offset inside that row is lost.

The first-page handler does not check for missing data. It loops over `info.getData()` directly and throws if that is null. If `list1` is null I will return early, before any of the lists are replaced, so the rows on screen are kept. Only the null case is covered. An empty data list still goes through the normal rebuild. The handler also ignores the response code, unlike the next-page path. I am not changing that here, but it is worth a look.

Tests should pin down several things. Pulling before any response does not crash. The page parameter is 1 for 0 rows, 3 for 20 and 4 for 25. After a short page no rows are duplicated. Loading a page keeps the first visible row. A first-page answer with null data leaves the existing rows in place.